ContentLambda's constructor and invoke method use placeholder parameter names (z, obj, obj2). A reader cannot tell which argument is the enabled flag, the composer or the change flags. Give them meaningful names so the code is easier to follow, with no change in behaviour.

Right now the constructor takes a boolean named z and stores it in the enabled field. invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as a Number. The low two bits of that number, together with composer.getSkipping(), decide whether to call OutlinedFieldDefaults.INSTANCE.container or composer.skipToGroupEnd(). The names carry none of that meaning, so the comment above the check has to do the explaining. I'll rename z to enabled to match the field, and rename obj and obj2 to composerArg and changed. Other lambdas in the project are getting the same kind of clean-up.

This is a pure rename. Changing the logic, for example unboxing changed into an int local first, would widen the scope with no gain. The skip condition, the constant 114822144 and the field assignments all stay exactly as they are. I only need to check that every use inside the method is renamed, which is simple since the method is short. Existing composition tests should pass unchanged. A test could check that the field still renders when the flags' low bits are not 2, and that it skips when they equal 2 and composer.getSkipping() is true.